The reward notification in PointManager is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the code fails to build there. Tapping the notification also opens the SDK's own activity instead of the weather app's main screen. The notification should build on current SDKs and open the app's main activity.

Right now PointManager creates a Notification from icon, tickerText and when, sets defaults to DEFAULT_ALL, and fills in the title, text and PendingIntent later through setLatestEventInfo. setLatestEventInfo has been removed from recent SDKs, so this code stops compiling once the compile SDK is raised. The tap intent also points at UpsMainActivity from the upsdk package, when it should land on com.norlaro.android.weather.MainActivity. I swap that import and the intent target, keeping the NEW_TASK and CLEAR_TOP flags as they are.

I build the notification with Notification.Builder instead, and I do it after the title has been picked, because title varies (for example "恭喜赚取奖励") and the old code only applied it at the end. The builder gets the same icon, ticker, when, DEFAULT_ALL defaults, title, text and content intent, and the fixed id 1000 keeps the replace-previous behaviour. The platform Builder needs API 11 or higher, so the min SDK probably needs a look. NotificationCompat would raise the same question of the support library, so I stay with the framework class. Building on a newer SDK and checking that a tap opens MainActivity would cover the change.